On the add-question screen, a picture picked in one question dialog is uploaded again when the user opens a fresh dialog and submits without choosing a picture. After a successful submit, the progress spinner can vanish while the question list is still reloading. Leaving the screen also leaves a stale reference to its dialog label held globally, which keeps the closed screen in memory. Each dialog should start with no picture, the spinner should stay up through the reload, and a closed screen should be released.

Right now `file_pathsend` is set in `onActivityResult` and cleared only in `showChooser`. It survives a submit, so the next dialog, opened with no picture chosen, still passes the `!file_pathsend.equals("")` check and calls `SendDataFile` with the old path. I'll clear it at the point where the dialog is built, next to where `Global_Class.textView_select_image` is pointed at the new `tview_image`. Clearing it after a submit would be the other option. But then a second submit from the same dialog, for example after a failed response, would lose the picture. Resetting when a dialog opens ties the path to one dialog.

For the spinner, `onResponse` dismisses `progressDialog` after the try block. On success the reload probably shows the same dialog again, so the late dismiss hides it while the reload is still running. Dismissing at the start of `onResponse` fixes the order. The failure path keeps its own dismiss. The static `textView_select_image` holds a view from this activity's dialog, so I'll null it in `onDestroy`. The job and conference screens have the same patterns and get the same treatment. A test should check that opening a new dialog after a picture submit sends no file. It should also check that the spinner stays visible during the post-success reload.